Several UI classes set label alignment with bare integers like 8, 1 and 10, and often need a comment to explain what each number means. That is hard to read and easy to get wrong. Alignment should be expressed with libGDX's named alignment values so its intent is clear without comments.

In TroopRequestPopup, the price label calls setAlignment(8, 8), with a comment saying 8 is the left-align value for both the label and its text lines. The same habit appears across the UI. ChatBubbleRow, TroopRequestWidget, ChatLeaveBubble and BattleLogRow use 8 for left. ResourceBarWidget, StarterBundlePopup, SubscriptionCard, DiamondUpsalePopup and MessagePopup use 1 for center. QuestRulesPopup uses 10 for top-left. The numbers only mean something to someone who knows the libGDX bit layout, which is why the comments exist.

I will switch to the constants in com.badlogic.gdx.scenes.scene2d.utils.Align. That means Align.left here, and Align.top | Align.left where the code wants 10. This keeps the same integer values, so layout does not change. Each file needs the Align import. Once the constant says what it means, the explanatory comment can go, as with the one above the price label. There is no behavior change to test, but a compile confirms the constants resolve. I'll also grep for any remaining numeric setAlignment calls.